On the account screen, when the server reply for api_type 1 cannot be parsed as JSON, the progress dialog stays up forever and the session is never cleared. An unparsable reply should be handled the same way as an offline status, so the user is not stuck.

Right now the session is cleared only when a message reaches myHandler. For api_type 1, that happens only inside the callback, when the reply's online_status is 0. If the JSON cannot be parsed, the catch for JSONException just prints the stack trace. No message is sent, so SimpleProgressDialog stays on screen and getSessionUser data remains. The comment above the call states this gap openly. IO errors and Weibo errors behave the same way, but I'm limiting this fix to the parse failure.

The simplest fix is to send an empty Message to myHandler from the JSONException catch. That runs the existing handler path, the same one the offline case uses, so the cleanup logic lives in one place. I also need to update the comment so it says an unparsable reply now clears the session too, while IO and Weibo errors still leave the dialog up. A test should feed a malformed body and check that the dialog is dismissed and the session is cleared.